The search screen's method that runs a keyword search is named onMoreClick, which suggests a "load more" action rather than a search. Anyone reading the click handler for the search button, or the comment on tab ordering, is misled about what happens. The method should have a name that says it performs the search, with behaviour unchanged.

Right now the click handler in SearchMessageActivity calls onMoreClick when the id is R.id.btn_search. That method hides the soft keyboard and reads the keyword from contentEt. If DateFormatter.isEmpty says the keyword is not empty, it searches in the active tab only; otherwise it shows a toast. So the method searches, but its name points to a "more" or pagination action. The comment on the adapter order also lists onMoreClick among the things that depend on tab index 0 being expertFragment and 1 being titleFragment, so the misleading name spreads there too.

I'm renaming it to search and updating both the call in the click handler and that comment. The body stays as it is. The method is public, so other callers may exist. No other code file changes, but a project-wide check for onMoreClick is still worth doing, including layout XML or reflection-style references. A test only needs to confirm that tapping btn_search with a non-empty keyword still searches the active tab, and that an empty keyword still shows the toast.